In the icon segmented control settings screen, the field that holds the stable ids for the icon rows is called `themeHelper`. The name has nothing to do with themes. It is a `StableIdList` that maps each icon index to a row id, and it drives click, dismiss, move and add handling as well as the dialog tag. The misleading name makes the list code hard to follow and invites mistakes when someone changes it. Please give it a name that matches its role, and keep behaviour exactly as it is.

The fragment keeps one lazily created `StableIdList` in a private field named `themeHelper`. It is used in every list interaction. The click fallback uses it to turn a negative row id into an icon index. The dismiss listener removes an id and gets back the index of the icon to drop. The move listener looks up both indices and swaps the ids. The add-item click appends an id. `onDestroyView` clears it. `buildSettings` resizes it to the icon array and asks it for the id of each `IndexedIconListItem`. The dismiss path also re-reads ids by position to update item amounts.

Nothing here is about theming, so the name is simply wrong. The comments make this worse, because they explain the row-position and dialog-tag contract in terms of "themeHelper". A reader has to work out that the helper is really the id table.

I will rename the field to `stableIds`. That follows the type name and says what it holds. The other option the code suggests is to wrap the list behind helper methods on the fragment, but that would change structure for no gain. A plain rename is the smallest honest fix. The field is private, so every use is in this class. I still plan to search the project for any other reference to `themeHelper` in case something reaches it through reflection or a similarly named member, though I expect none.

The comments that mention the field by name need the same update. There are two: the note in `addAdapterItems` that the row's position is both the icon index and the dialog tag, and the note in the move listener that ids are swapped even when one index is unknown. The other comments don't name the field, so their text can stay.

I need to be careful not to change any logic while renaming. The `id >= 0` early return, the `index < 0` guard, the swap that runs before the negative-index check, the loop from `index` to `menu.icons.lastIndex` that resets amounts, and the `size > 2` selectable rule all stay exactly as they are. I'll also check that no local variable or parameter in these lambdas is already called `stableIds`, so nothing gets shadowed.

Since behaviour doesn't change, no new test is strictly needed. If there is coverage for this screen, it should still check the things that depend on the id table:
- picking an icon updates the icon at the row's position;
- dismissing a middle row removes that icon and renumbers the amounts of the rows after it;
- moving rows keeps the ids in step with the display order;
- adding a row makes the list selectable once there are more than two icons;
- recreating the view rebuilds the ids from the icons.

Passing those after the rename confirms it is purely cosmetic.